The approval screen for pending to-do items, along with several sibling screens in the same module (official letter detail, attachment list, contacts, employee list), reaches its layout and view IDs through the `AppResources` holder instead of the module's own generated resource class. That is an extra layer every screen must keep in sync with the actual XML, and it breaks the usual Android convention. These screens should refer to their layouts and view IDs directly, using the same names as today. Inflation, view lookup and click handling must behave exactly as they do now.

`WaitTodoCenterApprovalActivity` takes its layout from `AppResources.Layout2.newdevelop_activity_wait_todo_center_approval`. In `initViewsAndEvents` it looks up each widget through `AppResources.Id`: the remark input, the agree, refuse and "other" buttons, the toolbar, the approve layout, the recycler, and the empty, error and loading containers plus the error refresh text. `onClick` compares `v.getId()` against the same `AppResources.Id` constants to decide between submitting with `ACTION_AGREE`, showing the reject dialog, opening `WaitTodoApprovalActivity`, or re-running `setupByProcess()`. The behaviour is sound. The only thing I want to change is where the identifiers come from.

Routing resources through `AppResources` is an indirection I don't think these screens need. The module already generates `com.ralbetra.newdevelop.R`, and the names in `AppResources` mirror the XML names one-to-one: `tv_input`, `btn_agree`, `recycleview`, `ll_empty` and so on. The `Layout2` grouping is unclear; it is probably a leftover naming split that nobody relies on. If the holder is maintained by hand, it can drift from the real resources. Pointing each screen at `R.layout` and `R.id` removes that risk and makes the code read like ordinary Android code.

I'm deliberately keeping the mechanical shape. That means the same field assignments, the same casts and the same if/else-if chain in `onClick`. It is tempting to turn the chain into a `switch` on `v.getId()`, but in a library module the `R.id` fields are probably not compile-time constants, so a `switch` could fail to compile. The if/else form works either way, so it stays. I'm also not touching the early return when `waitTodoInfo` is null, or the extras put on the intent for the "other" flow.

The layout name needs care. `WaitTodoOfficialDetailActivity` inflates the same `newdevelop_activity_wait_todo_center_approval` layout and looks up the same IDs, so both screens have to move together. That keeps them consistent and stops either one from holding the old holder alive. The same swap applies in `WaitTodoFileListActivity`, `NewDevContactsActivity` and `DevEmployeeListActivity`, plus whatever else in the module still imports `AppResources`. Once nothing references it, the holder can probably be deleted, but I'd check for any remaining users across the project before doing that.

Some edge cases are worth checking. Every ID used here must actually exist in the layout under exactly that name, including the misspelled `recycleview`. Otherwise `R.id` won't resolve, or `findViewById` will return null at runtime and the later calls will crash. I also need to make sure `R` is the module's own class and not one from another package, since `import com.ralbetra.newdevelop.R` must resolve to the resources that contain these names. The import of `AppResources` goes away in each file.

A test should open this screen with a valid `waitTodoInfo` and confirm that every looked-up view is non-null. It should then click each button and confirm the routing. Agree should submit with `ACTION_AGREE`, refuse should show the reject dialog, "other" should start `WaitTodoApprovalActivity` with `approInfo` and `serialNumber`, and the error refresh text should call `setupByProcess()` again. A similar smoke check on the other migrated screens, confirming that they inflate and find their toolbar and list views, would show that nothing was mis-mapped.